The chat list item's fields have vague names (profileUrl, title, timeStamp, verified, badge, frontMessage) that do not say what they hold. They are hard to read at call sites. Rename them so each states its meaning: avatar URL, author name, last-update time, AI flag, badge item, latest message.

The producer builds one ChatMessageContentItem per user chat from the author's avatar and name, the chat's updatedAt (0 when absent, so it sorts last), the verified flag, the badge and the current front message. It then sorts the list by that timestamp, newest first. The names are generic, and "verified" reads like an account check when the value is really used as an AI marker. I am renaming the properties to avatarUrl, name, updatedAt, isAi, badgeItem and message. The constructor call and the sortedByDescending selector both follow the new names.

This is a pure rename. The 0L fallback and the descending order stay as they are. I am not renaming the local variable `verified` here, only the property it feeds. The class declaration must change too, and so must every place that reads these properties, probably adapters or view binders. A test should confirm the list still orders by updatedAt, newest first, and that a chat without updatedAt lands at the end.